Deleting digits in the phone number field on the gift order screen can crash when the edit is at or near the end of the text, especially next to a separator space the field inserts. Deleting should simply leave the remaining digits, with the cursor placed sensibly.

In `OrderGiftActivity` the phone text watcher rebuilds the formatted string in `sb`. It sets `index = start + 1` and then reads `sb.charAt(start)` to decide whether the cursor has to skip over or step back across a separator. After a delete, the rebuilt text can be shorter than the edit position. When that happens `start` can equal or pass `sb.length()`, so `charAt` throws. Even without that, `phoneInput.setSelection(index)` can ask for a position past the end of the text.

I don't want to rework the cursor logic. It already handles insert and delete around separators. So I will add a `start < sb.length()` guard before the character check and clamp the selection with `Math.min(index, sb.length())`. In GiftJobsTest I'll enter "1381", which probably gets a separator space. Then I'll delete at 4–5 and at 2–3 on the inner `EditText` from `AnimHintEditText`. The test asserts the text ends up as "13" with no exception.